Tapping a favourite recipe in the list should open its detail screen. Today, the handler for that tap sets the view model's state through opaque single-letter calls that don't read as normal LiveData usage. The goal is standard, readable property assignment, so the code builds and is maintainable alongside the surrounding cleanup.

In MultiClickListener, the favourite-recipe branch casts target to RecipeFavouriteViewHolder. It then calls h(...) on the view model's showDetail, selectedRecipe and detailRecipe, passing true and then the tapped Recipe for both recipe fields. Its comment says it opens the detail unconditionally, with the same recipe as both selected and detail. h is an unclear name. Related files are replacing the same kind of calls (h for writes, d for reads) with plain .value assignment and reads on LiveData fields. So I'll do the same here and keep this listener consistent with them.

The behaviour stays the same. The three fields are still set in the same order, showDetail first and then the two recipe fields, so observers see the same sequence. Setting .value has to happen on the main thread, which should hold because this runs in a click handler. The 9 shopping branch and the other branches probably need the same review for leftover h/d calls. A test should tap a favourite item and check that showDetail is true and that selectedRecipe and detailRecipe both equal that recipe.